Calling getAddedItems on a generation whose template has no optional items breaks, apparently because nothing was ever put into the optional-node map. A generation that has no added items should simply report an empty collection, so callers can ask without a precondition.

Today getAddedItems splits on the template type. For FIXED_FORM_LETTER it returns optionalNodes.values() directly. For the free template it walks nodes and, for items that belong to the original template, looks them up with optionalNodes.get(item.getId()). Both paths dereference optionalNodes without a null check, the free path only for items that belong to the original template. The likely cause of the failure is that the map is created lazily, probably only when an optional item gets added. So a generation set up from a template with nothing optional still holds null and throws on the first call.

I could initialise the map eagerly, but I have not yet checked where it is assigned or what Serializable instances already stored might carry. A null guard at both uses is smaller. In the fixed-form case it returns an empty Vector<JBItem>. In the free case it treats the item as not user-added, while still collecting items from other templates. A test should create a generation for a template with no options (MODELE_DOMAINE_2) and assert getAddedItems() is empty.